The product model classes now use different field names: ProductInfo exposes `code`, and ProductDetailInfo has `rank`, `runtime`, `subtitle`, `releaseDate` and `actors`, with no `order` field. The XML parser still writes the old fields, so the project no longer builds. The parser needs to fill the new fields so product data loads again.

When the parser reads product XML, it copies the "key" tag into `productInfo.key`. For detail entries it writes "index", "order", "title", "code", "length" and "desc" into `index`, `order`, `title`, `code`, `length` and `desc`. Those fields were renamed. Both adapters already use `ProductInfo.code` in place of the old `id`, so this parser is one of the places still using the old names. I will keep the tag-to-slot pairing the model now defines: "key" goes to `code`, "index" to `rank`, "title" to `runtime`, "code" to `subtitle`, "length" to `releaseDate` and "desc" to `actors`. Several of these names are unclear next to their tags, so I still need to check that each pairing matches its data.

The "order" field has no new home. I will still call `Integer.parseInt` on its text and discard the result, so a non-numeric order value fails exactly as it does now. A test should parse a sample document and check each field. It should also check that a bad order value behaves the same as before.